When a request on the in-school collection screen fails (liking or unliking a post, collecting it, removing it from collections, changing its visibility, or deleting it), the error is only logged. The screen never hears about the failure. Its "request in flight" guard stays set, so further taps do nothing. The action dialog stays open, and the user gets no feedback. A failed request should instead leave the screen usable: the guard is released, the dialog closes, and the failure path runs. Success must still be reported only when the server confirms it.

Today each presenter call for this screen subscribes with a DisposableObserver whose onError only writes a Log.e line. The fragment's callbacks (loveDongTaiSuccess, loveCancelDongTaiSuccess, collectCommentMessageSuccess, delOneCollectSuccess, modifySelfDongTaiPermissionSuccess, deleteSelfDongTaiInfoSuccess) run only from onNext. Those callbacks are where `clickable` goes back to true and where dialog_collectandreport is dismissed. A network or parse error therefore leaves `clickable` false for the rest of the fragment's life and leaves the dialog up. That is the real bug. The missing toast is secondary.

The cheapest fix is to have onError call the same view method with a null XiaoWangBean. Each callback already resets `clickable` before it looks at the bean, the four besides the like and unlike callbacks also dismiss the dialog first, and each already branches on the state code. A null bean then just falls into the non-success branch. For collectCommentMessageSuccess that branch shows "收藏失败". For the others, I still need to check that their else branches behave sensibly when a request fails.

I could add separate failure methods to the contract and implement them in the fragment. That would mean duplicating the guard reset and dialog dismissal in a second set of methods that can drift apart from the first. The callbacks also already treat "not the expected state code" as failure, so a failed request fits the existing shape. What makes it work is that every check becomes `xiaoWangBean != null && ...`. Without that, the first failing request would now crash with an NPE instead of silently sticking. All six conditions need the guard, because all six presenter error paths will pass null.

Edge cases. On a like or unlike failure, the refreshItemData and Integer.parseInt path is skipped, so the count and state stay as they were. That is right, since nothing was changed locally before the request. For delOneCollect and deleteSelfDongTaiInfo, a failure must not remove anything from dongTaiList. The null check guarantees that, because the remove sits inside the success branch. modifySelfDongTaiPermissionSuccess gets the requested permission string even on error, but it only writes it into the list inside the success branch, so the old permission stays. The guard does not cover a non-null bean whose getStateCode() returns null. I am leaving that alone for now, but it still needs a look. While in the presenter, I also want to fix the comments on delOneCollect and deleteSelfDongTaiInfo. They claim the request does not identify the entry, but callers pass the phone or path and the post id in those two slots.

A test should drive each presenter method with an erroring observable and verify that the matching view method gets null, with the same position (and, for the permission call, the same permission string). On the fragment side, each callback given null should leave `clickable` true, dismiss the dialog where it applies, leave dongTaiList and the like counts untouched, and not throw. For collectCommentMessageSuccess it should also show the failure toast. A non-null bean with the success code should still take the success branch exactly as before.